In the item click handler, the branch for the last entry ("Other Interesting App") names its local Intent `activity`. That is the same name as the `this.activity` field the handler uses everywhere else, which makes the code confusing to read. The variable should have a clear, non-conflicting name, and behaviour should stay exactly as it is.

In `ItemClickListener`'s click handler, `location` is decremented first. When it equals `items.size()-1`, the handler builds an ACTION_VIEW Intent for the market search URI. It stores that Intent in a local called `activity` and passes it to `this.activity.startActivity(...)`. The code compiles because the `this.` qualifier reaches the field past the shadowing local. Still, the line reads as if the activity were starting itself, and any later edit inside that block that drops `this.` would quietly refer to the Intent rather than the host activity.

The fix is a pure rename to `intent`, with `startActivity` given the new name. I'm leaving the URI, the condition and the `fullVersion` branch untouched. Nothing outside this block uses the local, so nothing else needs to change. I also don't need a new test. Existing coverage of the last-item click, if there is any, should still see the same market search launched.